When someone taps a video in the video index screen, the activity builds the article-detail navigation itself. It crashes if the chosen id is null, and it sends no analytics about where the open came from. Tapping a video should open its article detail the same way other screens do, without crashing on missing ids, and the analytics should credit the index as the origin.

Today ActivityIndex's onItemClick reads the tapped item's id and checks it with isUid(). If the check passes it uses the id, otherwise postedat. It then calls articleToDetail with uid!!, theme == 1 and the title, falling back to "Article Detail". So a null postedat on an item without a valid uid throws. The screen also repeats navigation logic that every list screen needs. I want to replace this with a shared Activity extension, toArticleDetail, that takes the Article plus an origin string, "index" here. Then the id-versus-postedat choice, the theme flag and the title fallback live in one place and can handle a missing id gracefully. That is better than patching the !! locally and leaving each screen to drift.

The content composable also needs analyticEventHelper passed as analyticsHelper, so the index content can log its own events. That parameter has to exist on the receiving side, which still needs a look. The repository's new fetchVideos is probably what feeds this index. Tests should check that a valid uid is preferred over postedat and that a null id with a null postedat does not crash. They should also check that theme 1 maps to the video flag, that a null title gets the default, and that "index" reaches analytics.